The home feed's channel entries (feed 112) look up their icon and title through RecChannelRepository.getInstance(). That accessor no longer matches the repository's current API. The home feed should resolve channel icons and titles through the repository's current singleton accessor so it keeps building and behaving as before.

In HomeFeed, case 112 treats arg as the channel identifier. It asks RecChannelRepository for the drawable in the icon branch and for the string in the title branch. Both calls go through getInstance(). The repository's accessor is now getOrCreate(), so these two call sites have to follow it. This fits a wider effort to move callers onto descriptive accessor names, like MatomoService.getInstance() and the readable Matomo and WatchNextProgram APIs. Calling the helpers as before, I pass the same context and arg to getChannelIcon and getChannelTitle, so nothing else in the when branches changes.

The name suggests getOrCreate() builds the singleton lazily when none exists. That probably matches what getInstance() did, but I still need to check whether it takes no context the way the old call did. I should also look for any other remaining getInstance() callers. A test should pin down that feed 112 returns the icon and title for the channel named by arg, including on a cold start before the repository exists.